The composable lambda classes in app.compose still type the composer argument and the modifier-like fields as opaque types, l_2 and r_2, whose meaning is unclear. Readers cannot tell what these parameters are. They should be typed with the real Compose Composer and Modifier types so the lambdas read clearly and match the APIs they feed.

ListItemsLambda casts its composer argument to l_2 and passes it to ComposeUtils.ThemedSurface. It also stores its $textPrimary field as r_2, and the constructor takes it as r_2. Those names say nothing. By how they are used, they are plainly the Compose runtime's Composer and the UI Modifier. I want to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local cast. Behaviour stays identical. The call still forces the low bit of $$changed via M0_2.a, and $$changed1 still passes through unchanged.

The change can't stay in one file, because the other lambdas use the same pair. ListLambda, StyleLambda, FontResourceLambda, OptionLambda and ChipLambda all need the same retyping. Every caller that constructs them, and callees like ThemedSurface and the Encoder functions, probably have to accept Modifier and Composer too, so their signatures still need a look. I'm leaving other unclear types such as v_2 and M0_2 alone for now. A test only needs to confirm that everything compiles and that each lambda still forwards its arguments unchanged.